Every generator test repeats the same boilerplate. Each one runs GeneratorDriver with -project, -language and -out, captures what it prints, and checks for status 0. I want that done once and shared across the language tests, so they run the driver the same way and stay short.

Right now JavaGeneratorTest's @BeforeAll builds a ByteArrayOutputStream and calls GeneratorDriver.run with "-project examples/java.xml -language java -out" plus dir.resolve("src"). It then keeps the printed text and asserts the status is 0. The DotNet, Xsd, Ruby, Ada95, ActionScript and CPlusPlus tests copy the same lines with only the project, language and folder changed. I'm putting this in one public helper, GeneratorRun.generate(project, language, out), in the com.vp.instantgenerator package so every language package's tests can import it. It asserts status 0 and uses the printed output as the failure message, then returns that output. The other option is to reuse CPlusPlusGeneratorTest.generate, which is already public static. That one is tied to one example project and asserts warnings specific to that project, so a neutral helper is better.

In this test the out path is still dir.resolve("src"), and printed still gets the returned text. The unused stream imports and the v.GeneratorDriver import go away. Xsd and Ada95 still import GeneratorDriver, probably for other uses, and that needs a check. The existing assertions stay as they are and cover the behaviour. If any test passed a nonzero status, the helper's status-0 check would fail it, as each test's own check already did.